The comments in the long-poll handling of NetControlImp are out of date. They point to a handler and a content check that the code does not use. That misleads anyone reading how pushes are filtered and where the callback runs. The comments should describe the code as it is.

In the long-poll path, once longPoll.data is present, a push goes through only when pushType1 is 2, pushType2 is 506 and ObjectUtils.isNotEmpty(data.content) holds. It then passes to handleLongPoolResult inside withContext(Dispatchers.Main). The comments above this say the content must be "accepted by n0_2.x" and call the handler handleLongPoll. Neither matches. The check is only a non-empty test, and the method called is handleLongPoolResult.

I am fixing only the comments and leaving the condition and the handler name alone. Renaming handleLongPoolResult to fix the "Pool" spelling would reach other call sites and is a separate change. Behaviour stays the same: the filter, the dispatch to Main and the early return through getResultData stay as they are. No test is needed for comment text. The existing behaviour worth pinning down is that only a 2/506 push with non-empty content reaches the handler on the main thread.